The permission check in SetPasswordFragment copies the incoming permissions array and its length into throwaway local variables before looping. That is just noise. Related classes are being tidied the same way. The loop should read the array directly, and its behaviour must stay exactly the same.

When the context is present, the method copies `permissions` into `permissionArray` and caches its length in `length`. It then walks the copy and returns false as soon as `ContextCompat.checkSelfPermission` gives anything other than `PackageManager.PERMISSION_GRANTED`. The alias is the same array reference and the cached length cannot change during the loop, so both locals are redundant. This matches the pass through the adapters and activities, where single-use locals are folded into their one use.

I'll index `permissions` directly and use `permissions.length` as the bound. The comment about any single non-granted entry failing the whole set stays. The short-circuit order and the context argument passed to `checkSelfPermission` stay as they are. I'm keeping an indexed loop rather than switching to for-each so the edit stays minimal. A test should confirm the result is unchanged: all permissions granted passes, and one denied entry anywhere in the array returns false.